When thumbnails are loaded from more than one thread, the bitmap cache can end up with a wrong byte count or with an entry overwritten, because two callers can insert the same id at once. Cache insertion should behave correctly under concurrent use.

Right now the thumbnail loading path checks mCache.containsKey(id), then puts the bitmap, adds getSizeInBytes(bitmap) to mSize and calls checkSize(). Nothing ties these steps together. Two threads loading the same id can both pass the containsKey test, and then the second put replaces the first bitmap while mSize is counted twice. That breaks the documented rule that an existing key is left alone and the size does not change. Unsynchronized updates to mSize and to the map itself can also lose writes or corrupt the map during eviction.

I will hold the lock on mCache around the whole check, insert, size update and trim, so they act as one step. A synchronized wrapper map alone would not help, because the check-then-put still races. Any other code that reads or mutates mCache or mSize, eviction and removal for example, probably needs to lock on the same object, and I still need to check that. A test should load the same id from several threads and assert that one bitmap is kept and mSize equals that bitmap's size counted once.